String resource lookups are scattered over several near-duplicate ResUtil helpers: getStr, getString and formatString, next to getString2. Callers pick one more or less at random. We want one consistent way to read a plain string and one to read a formatted string, applied everywhere, so the redundant helpers can be retired.

Right now the red packet detail row fills coinTv by calling ResUtil.getStr(R.string.rp_gold_x, receiveInfo.coin). That is a format string with an argument, and it goes through getStr, which is one of several overlapping lookup helpers. Other call sites spread the same job across getStr, getString and formatString. That makes it unclear which helper is canonical, and it keeps the duplicates alive. The convention I'm settling on is getString2 when there are no arguments and getFormattedString when there are, because getString2 is already in use for plain strings.

Here that means calling getFormattedString with the same resource and the same coin argument. The rendered text should stay the same, provided getFormattedString formats the arguments the way getStr did, and I still need to check that. The same conversion goes out across every other getStr, getString and formatString caller before the old helpers are removed. A test should pin that rp_gold_x with a given coin value renders the same text as before.